Call sites that build column layouts hold the result of `BoxAlignments.columnPolicy` in a variable typed as the layoutkit's own `BoxLayoutPolicy`. That is a separate policy type. These sites should hold Compose's standard `MeasurePolicy` instead, so every screen works against one shared layout contract rather than a private wrapper type.

In `TextFieldContent`, the composable lambda asks `BoxAlignments.columnPolicy(BoxDefaults.spacedBy(12), Alignment.CENTER, composer, 6)` for a policy and stores it as `layoutkit.BoxLayoutPolicy`. The rest of the block is standard Compose layout plumbing: `compoundKeyHash`, `currentCompositionLocalMap()` and `LayoutFactory.materialize`. So it is probably `MeasurePolicy` that the downstream layout call actually consumes. The same pattern is being moved to `MeasurePolicy` in the other screens, including the row case, where `RowKt.rowPolicy` drops its own `RowLayoutPolicy`. I am changing only the declared type and the import, not the arguments or what happens after. The other route would be to keep `BoxLayoutPolicy` as a wrapper or alias. That still leaves two names for the same contract.

This only compiles if `columnPolicy` in layoutkit returns something assignable to `MeasurePolicy`. I still need to check that, along with any remaining users of `BoxLayoutPolicy`. A test should pin down that the column still lays out centered with 12 spacing.